The currency filter tab listeners on the stock-options holdings screen colour their buttons with bare integers like -65536 and -1. That makes the highlight logic hard to read. They should say plainly that the selected tab turns red and the others turn white, with no change to behaviour.

Right now HoldingHkClickListener sets selectedIndex to 2 and calls requestFunds(). It then sets the text colour on three buttons: -65536 on hkButton and -1 on rmbButton and dollarButton. The existing comment explains that -1 means white. Nothing in the code itself says that -65536 is red. The sibling listeners for RMB (index 0) and dollar (index 1) repeat the same pattern with the same magic numbers, so I want all three cleaned up the same way.

I'll use the android.graphics.Color constants. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. The pixel values stay exactly the same. I could add local constants to each listener, but the platform constants already exist and say what they mean. Each file only needs the Color import. The order of the calls and the requestFunds() call stay as they are. Any test only has to check that the selected button ends up red and the other two white, which was already true.